The income message list callback and the other xUtils callbacks (wallet setup, Weixin edit, avatar upload) refer to the HTTP library through names that are unclear: a base class `com.lidroid.xutils.http.a.d`, methods `d()`, `a(...)` and `e()`, and a response field `a`. They should use the library's readable API: `RequestCallBack`, `onStart`, `onSuccess`, `onFailure`, `onCancelled`, and `ResponseInfo.result`. This keeps the callbacks building against the library and hooked to its lifecycle. Each callback must behave exactly as it does now.

Right now `IncomeMainCallback` extends `com.lidroid.xutils.http.a.d<Object>`. Its `d()` calls super, sets `isLoading` true and, on the initial load, changes `stateView` if it exists. One `a` overload takes a response. It clears `isLoading`, stops refresh or load-more depending on `isInitialLoad()`, casts `responseInfo.a` to String and logs it. It still posts 1604 when the result is empty. The other `a` overload takes an `HttpException` and a String and does the same cleanup. `e()` clears `isLoading` so the click listeners are not left blocked. The logic is fine. The problem is that the class is written against unclear names, including two different methods both called `a`, which only their parameter lists tell apart.

I'm retargeting the class to `com.lidroid.xutils.http.callback.RequestCallBack<Object>`. The lifecycle methods map one to one: `d` to `onStart`, the response overload to `onSuccess` taking `ResponseInfo<Object>`, the exception overload to `onFailure`, and `e` to `onCancelled`. The result is read from `responseInfo.result`. I keep every `super` call and every method body as it is. I'm not adding a shared adapter base class. A rename keeps each callback's differences intact: some dismiss a dialog, some show a toast on failure, and some skip empty results.

The same change goes to `WeixinWalletSetCallback`, `WeixinEditCallback`, `AliWalletSetCallback` and `ClipSquareUploadCallback`. There are probably more subclasses of the old base elsewhere, so I'll search the project for `http.a.d` and `http.d<` references. The `@Override` annotations matter here: if any renamed method doesn't really override the library's method, the build fails instead of the callback silently never firing. A test should check that `onStart` sets `isLoading`, that an empty `onSuccess` result still posts 1604, and that both `onFailure` and `onCancelled` clear `isLoading`.